The bind-phone screen's view model no longer builds. The shared view model base class and the network client were reworked, and this file still calls them the old way. It uses the old names for the loading flag and loading text, fetches the API service through the old getter, and sends verification-code requests with loosely typed parameters.

I want it updated to match the new APIs with no change in what users see. Binding WeChat, saving a phone number or email, and sending SMS or email codes should all work as before, with the same loading indicator and messages.

Today BindPhoneModel calls launchDataLoad with isLoading and loadingText, and it reaches the network through PQNetWork.getApiService(). The other view models being updated, such as UserListModel and UserModel on BaseKTViewModel, now pass showLoading to launchDataLoad and use the PQNetWork.apiService property. So the base class has probably renamed its parameters and the network object now exposes a property instead of a getter. BindPhoneModel probably sits on the same base, but I still need to confirm the exact parameter names there. MainViewModel is on a different base and uses showLoadingIndicator, so I can't just copy its names.

The fix is a direct rename. isLoading becomes showLoading in both launchDataLoad calls, and loadingText becomes loadingMessage in the first one. Every getApiService() becomes apiService: bindWx, both setUser calls, sendSms and sendEmail. The local variable that holds the resolved loading string stays as it is and is passed through as loadingMessage. I'd rather do this than add a compatibility shim in the base class, because the other view models are already moving to the new names.

sendSms and sendEmail now seem to expect HashMap<String, String>. Their params only carry the entered contact and the "3"/"0" type string, so typing the map as String to String fits. The setUser maps still carry the integer setType and the userId, so they stay HashMap<String, Any>. The WeChat, phone and email branches, the early returns and the error handling are left alone.

A test should check three things. Binding shows the loading indicator with the chosen text. The code request sends type "3" when activityType is 0 and "0" otherwise. setUser still receives setType 1 for phone and 2 for email.